When a success dialog is shown while an earlier one is still up, the earlier dialog is never dismissed and stays on screen. The pending one-second auto-close from the earlier dialog can also close the newer dialog early. Each new dialog should replace the old one, and each should close only on its own timer.

Right now `show` sets `mCurrentDialog` to null before creating the new dialog, without dismissing the old one. That orphans the old dialog, because nothing holds a reference that could close it. Each call also posts a runnable with a 1000 ms delay that calls `dismiss()`, which works on whatever `mCurrentDialog` is at that moment. If a second dialog is shown within the second, the first timer fires and closes the second dialog before its own second has passed. The other `show` path further up posts the same kind of timer, so it has the same problem.

In `show` I'll dismiss the existing dialog before dropping the reference. In both posting paths I'll capture the dialog in a final local, and the runnable will call `dismiss()` only if `mCurrentDialog` is still that same instance. I prefer this to removing callbacks from the Handler, because each call creates a fresh `new Handler()`, so there is no shared handler to cancel on. I still need to check that `dismiss()` copes with a dialog that is already closed or an activity that has finished. A test should show two dialogs 500 ms apart and assert that the first disappears immediately and the second stays until its own second has passed.